The view model's API members have vague names: `repository` holds the `ApiCalls` instance, and the OTP-less login result lives in `otpLessLiveData`. Rename them to say what they hold, and keep the same names in every call site so the code stays consistent and readable.

Today `otpLessLoginResponse` calls `apiViewModel.repository.getOtpLessLoginResponse` with a request that may be null. It posts the result to `otpLessLiveData`, or posts null if any exception is thrown. The field called `repository` is really an `ApiCalls` built from `apiInterface` in each Proceed class, so I'm renaming it to `apiCalls`. The login live data becomes `otpLessLoginResult`, which matches the other result fields such as `evreNorResult` and `offerExpertResult`.

This is a rename, not a change in behaviour. The try/catch stays as it is and observers still get null on failure, so I keep that comment. Because these are properties of the shared view model, every reader and writer has to change at the same time. That includes the Proceed classes that reassign `apiCalls` before they launch, and probably UI observers of the old live data name. Some classes also change `HashUtil` imports and the `logOut` argument, and I still need to check those. A test should confirm that a successful response and a thrown exception still reach observers of the renamed live data as the response and as null.